The material input screen's navigation-graph builder runs through a general-purpose routes lambda. Its screen content should come from the app's own capture UI lambda, so the speech material flow lives with the rest of the capture screens. Navigation behaviour must not change.

In MaterialInputScreen the composer-remembered graph builder is created from routes.NavBuilderAction. It is built with a selector of 8 plus uiState, activity and navController, then cast to F5.d_2. It is rebuilt only when one of those three changes or when the slot holds the empty marker. The intent is to build this from app.capture.ui.ScreenContentLambda instead. That lambda probably dispatches on the same integer selector, so I keep the arguments and the slot key identical. Anything else would change which screen content the graph receives, or change when it recomposes.

Other pieces move with this. SpeechMaterialPrepareViewModel now exposes uiState and mutableState publicly and makes saveMaterial callable, so the new lambda can probably reach them directly. I still need to check that case 8 in ScreenContentLambda really wires the material input route and still returns an F5.d_2. A test should confirm that the material input route is registered and that it observes the view model's uiState.